The attendance module is moving to Kotlin, and the attendance-range map screen has to keep building and behaving the same through that move. Today it reads each geo-location entry with Java-style getter calls, which will probably stop resolving once the location bean becomes a Kotlin class. The screen must still draw the range circle at the right point and size for every location, and still show the reminder bubble with the address and effective range.

For each entry in geoLocationList, the screen builds a LatLng from getLatitude() and getLongitude(). It passes getEffectiveRange() to CircleOptions.radius and passes getKqAddress() and getEffectiveRange() twice: once to I18nUtils.getMsgString and once to String.format. The format step fills in any placeholders the localized text still has. That getter style only works while the bean exposes Java getter methods. As the attendance code is rewritten in Kotlin, the bean will probably declare these as plain properties, and explicit get-calls on a Kotlin property do not compile from Kotlin. Kotlin property syntax resolves against Java getters as well as against Kotlin properties. So switching to latitude, longitude, effectiveRange and kqAddress works no matter which side of the move the bean is on. Keeping hand-written get functions in the bean would work too, but it works against the conversion. I am leaving the surrounding logic untouched.

I still need to check the bean's declared types once it is converted. radius has to receive the same numeric type as before. If any property becomes nullable, the LatLng and radius calls will fail to compile rather than misbehave. A test should show that each location produces a circle centred on its coordinates with its effective range as radius, and that the bubble text contains the address and range.